The analytics helper talks to Google Analytics through calls like tracker.a(...) and com.google.android.gms.a.c.a(context). From those names nobody can tell which call sets the screen, which sends a hit, or which builder makes an event versus an exception. The logEvent parameter names also don't line up with the fields they fill. I want the helper to use the readable, documented Analytics API, with the same screen, event and error tracking as now, so the code can be maintained and checked against the library docs.

Right now Analytics keeps a static tracker typed as com.google.android.gms.a.f. startTracking builds it from com.google.android.gms.a.c.a(context).a("UA-00000000-0"). The same overloaded method a does two jobs: given a string it sets the screen, given a built hit it sends it. The hits come from builders that are just as unclear. d.a appears to make a screen view, d.b an event with chained a/b/c setters, and d.c an exception. I'm reading those meanings off how each one is used, and I can't confirm them from the names. In logEvent the first argument, event, goes into the builder's first setter and category goes into the second. That order most likely matches category and action, so the names are wrong.

I plan to type the field as Tracker, get it from GoogleAnalytics.getInstance(context).newTracker, and replace each call with the named one: setScreenName, send, ScreenViewBuilder, EventBuilder with setCategory/setAction/setLabel, and ExceptionBuilder().setDescription. Only the spelling changes. Each method keeps its tracker != null guard, the lastError bookkeeping and the tracking ID, and setScreen still only sets the screen without sending. I'm renaming logEvent's parameters to (category, action, label) but keeping their positions. Callers should pass the same values, and their argument order probably already matches, though I'll check them.

Other code reaches into the tracker too. The Robolectric test in AdsTest fetches the tracker the same old way to read its hits list, so it has to move to GoogleAnalytics.getInstance(...).newTracker(...).hits. Whatever test double supplies these classes also needs the named methods, plus newTracker returning the same instance for the same ID. The test should still show that screens, events and errors land in hits with the right fields.